Several fragments in the credit-cheque and bill screens import types under misleading aliases. SessionStore is imported as ChequeGuideRepository, the nav-args classes are renamed, and R.id is imported as ViewIds. A reader has to resolve each alias to learn what is actually injected or looked up, and the repository-sounding name hides that it is the session store. The code should use the real names everywhere, with no change in behaviour.

In this bottom sheet, `component` is typed as ChequeGuideRepository, but that is only an import alias for store.SessionStore, so Koin already injects SessionStore. `args` is typed through ChequeRelationArgs, which is an alias for FragmentChequeRelationBottomSheetArgs. The RecyclerView lookup goes through ViewIds, an alias of R.id, even though R is already imported. I replace every alias with its real name. That means importing SessionStore and FragmentChequeRelationBottomSheetArgs directly and writing R.id.recyclerView. I don't invent a better alias or add a typealias, because the point is to stop hiding types.

Dropping the ViewIds import is fine here because R is imported already. The sibling files need the same cleanup, so I apply it to BottomSheetCreditRelatives, FragmentUploadCheque and FragmentBillInfoSubscriptionCode. Where R is not imported, R.id needs its import. The bill fragment also aliases RecommendationItem and KeyboardUtils, and those usages probably need renaming too, which I still have to check.

The one risk is a name clash. If any file already imports a different type called SessionStore, RecommendationItem or KeyboardUtils, it won't compile, so I check each file. Nothing changes at runtime: the Koin lookup is by type, and the nav args and view ids are the same. A successful compile plus the existing tests is enough. No new test is needed, apart from confirming that the bottom sheet still fills its list.